When an H5 page inside the app asks for a file and the user picks "take a photo", the page can get stuck if no camera app is on the device, or if the photo or picked image can't be read. Android only lets a page open one file chooser at a time, so the page can no longer ask for uploads at all. In every such failure the page should get an empty answer so it can carry on and ask again.

Today FileChooserHelper holds the page's uploadCallback or uploadCallbackArray and only answers it when it gets a usable Uri. Many paths just return without answering it. In the camera path, when no photo file can be made it does nothing, and the outer branch that runs otherwise also has no else. Likewise showImageChooser returns early when storage is not mounted. The image-reading code does the same when the cursor is null, when the image can't be got, and when an exception is thrown. So does afterOpenCamera's catch. The result handlers also drop a null uri silently. Each of these leaves the WebView waiting for an answer that never comes.

My fix is to answer on every failure path rather than add a single timeout or reset somewhere else. The helpers already report through callback, so they should call callback(null). The result handlers should fall through to cancelCallback() with an elvis when uri is null. The camera and storage branches should call cancelCallback() directly. I still need to confirm that cancelCallback answers both callback kinds and clears them, so nothing gets answered twice.

For the test in WebViewPageTest, I open the webview page with storage mounted and camera and read permissions granted. I call onShowFileChooser, choose the first item in the dialog, which is probably the camera choice, while no camera app is present, and then check that the page gets an empty array, not null.